The progress button misbehaves in three ways. Its rounded outline is sized wrongly on the first measure pass. The text can be cleared during a progress refresh when no label has been set. Its stage calculation assumes progress runs to 100 even when a different maximum is configured, so the drawn outline no longer matches the real progress. All three should follow the button's actual size, label and configured range.

In onMeasure, the radius comes from getHeight() and getWidth(). Those return the laid-out size, which is probably still zero, or stale, during measurement. So the arc rectangles built from radius collapse or lag behind. Inside onMeasure the values that are valid are getMeasuredHeight() and getMeasuredWidth(), read after super.onMeasure. I keep the min(h/2, w/4) cap and the 2 px inset as they are. Another way would be to compute the radius in onSizeChanged, but the arc rectangles are already built here, so switching to the measured values is the smallest fix.

The handler's what == 0 branch calls setText(text) without checking it. If no label has been assigned, text is probably null, and the refresh wipes whatever text the view already shows. So I only set it when it is non-null and still invalidate either way. getStage divides by a hard-coded 100, but the class has a maxProgress field. I need to confirm its default and that it can never be zero before I divide by it. Tests should pin down three things. The radius at 200x60 should be 28 on the first pass. A refresh with a null label should keep the existing text. With a maxProgress other than 100, progress equal to maxProgress should map to the full perimeter.